On Android 8.0 (API 26) and later, the morning alarm may not go off. When the alarm fires, its receiver may have to start the alarm service as a foreground service. The system then expects that service to show a notification within a few seconds. Today the service shows none, so the alarm can be killed or fail before the sound starts. The alarm should start reliably on newer Android versions. It should post a quiet notification that sits alongside the player's notification, and on older versions it should behave as it does now.

Today `onStartCommand` in AlarmService lazily creates the `_alarmManager` and then goes straight to choosing the sound, starting with the live stream when `getSound()` is 1. It never calls `startForeground`. If the alarm receiver starts the service with the foreground-start API, which is probably needed on API 26+ because background starts are restricted, the system requires `startForeground` soon afterwards. Without that call the service is stopped and the alarm is lost. I still need to check that the receiver actually uses the foreground-start call on O and later.

I'll call `startForeground` near the top of `onStartCommand`, guarded by `Build.VERSION.SDK_INT >= O`, before the sound logic runs. There are two options for the notification channel: give the alarm its own channel, or reuse the media player's. I'll reuse the player's channel by its existing id, name and description strings, so the user doesn't see a second channel in settings. `createNotificationChannel` is idempotent, so recreating it here is harmless whether or not the player has run yet. The settings match what a quiet player channel wants: low importance, no badge, public on the lock screen. The notification itself is minimal, using `NotificationCompat` with the playing icon and the app name.

The notification id has to differ from the player's, which uses 1, so I'll use 2. Otherwise the two would replace each other. Below O, nothing changes. A test should start the service on an API 26+ configuration and assert that it is in the foreground with notification id 2 on the player's channel. It should also check that the sound still starts.